Users can only log in with a password, an email token or a two-factor passcode. There is no way to sign in using the tokens an Apple or Google sign-in gives. The app should accept those tokens so that people with those accounts can log in directly.

The UserRepository interface offers loginWithEmailToken and verifyTwoFactorPasscode, and each returns a Result of BaseUserManager.LoginState or User. Nothing on it takes provider tokens, so callers have no entry point for Apple or Google sign-in. I add two methods with the same return type. The Apple one takes the identity token and the authorization code, because Apple hands back both. The Google one takes only the id token. Keeping the shape of the existing login methods means callers can handle the two-factor and failure states exactly as they do today.

Other places change too. BaseUserManager gets loginWithApple and loginWithGoogle, which build requests with the device id and model and route the reply through finishLogin. UserAPI gets the two endpoints. UserManagerImpl delegates to the new BaseUserManager methods, the same way it does for the email token. A test should check that a server reply asking for a passcode still yields the two-factor LoginState, and that a success yields the User.